The logging call sites across the codebase attach their class, method, line and file through a builder method whose name, withInjectedLogSite, does not say what it is for. Every call site should use a single clearer name for attaching a source location, so logging code reads plainly and stays consistent.

In FlagSettingsServiceImpl, the catch for IllegalArgumentException builds an info log with the cause. It then calls withInjectedLogSite on the LogBuilder with a class path, "getFlags", a line value written as the char '\u001f', and "AutoFlagSettingService.java". After that it logs the missing flag ID and returns. The arguments and the resulting log message are fine. The only thing that needs to change is the method name, which is being renamed to withSourceLocation across the codebase. The same rename is happening at the call sites in UdcConsentFragmentPeer, CallbackHandler, the audio focus classes, the contact upload code and the Bluetooth reader.

I'm keeping the exact argument list, including the char-typed line value, so the recorded location does not change. A partial rename would break compilation wherever the old name is still used, so I have to find every caller of withInjectedLogSite. The LogBuilder declaration probably needs renaming as well, and I should check it. There is no behaviour change here. A test should confirm that the "getFlags" failure path still logs the flag ID with the cause and still returns the wrapped exception.